The game-over screen's constructor names its parameters and field poorly. One int is called `value` and goes unused. The other is called `count`, yet it is the score that gets handed on to the skill screen when the player continues. Readers can't tell what is being passed along. Rename these so they say what they carry: the gold amount and the score. Behaviour must stay exactly the same.

Right now GameOverScreen takes `value` and `count` as ints after the GameData argument. It stores `count` in a field of the same name and never uses `value`. The only use of `count` is on the right-soft-key or corner-tap path. That path clears gameState, resets Animation and then builds a SkillScreen, passing `count` in the slot after gameState. FadeTransition passes an int in that same SkillScreen slot, and that value is being renamed to `score` there too, so `count` here is really the score. I'll rename the field and parameter to `score`, and the unused `value` to `gold`. The gold name is probably right given how callers build the screen, but the call sites still need a look to confirm it.

This is purely a rename. Parameter order and types stay the same, so every caller compiles unchanged, and the SkillScreen call keeps its argument order and the trailing `0, null`. I'm deliberately not dropping the unused `gold` parameter, because that would change the signature and ripple into every caller. The offsetY countdown and the input gating are untouched. There's nothing new to test beyond checking that continuing from game over still carries the same score into SkillScreen.